On the ETF cash subscription screen, the flow after one confirmed order is not covered. When the user types a fund code again, the screen should query the fund again (request 523) rather than send it as an order. The second order should then carry the account, price and volume and debit cash a second time. Repeat subscriptions in one session are common, and a regression here could send a malformed order.

The subscription panel opened through function 4252 handles the first order: the user types the fund code into the moneryrg_jjcode field, the name lookup fills in, the amount goes into moneyrg_rgcount, and confirming debits cash on the mock server. What nobody checks is the state left behind after that confirmation. I suspect the panel keeps some request mode or cached order fields. If it does, the next fund code typed could be sent straight as an order instead of as the 523 fund query. The confirmation could also lack the account, price or volume. I add a test rather than touching the panel, because the panel's code is what I want to pin down. Any fix there needs a test to prove it first.

The test runs two full rounds against account 10000001. The first round must leave the trade state beginning with cash=190000.00; so I know the first order landed. The second round retypes 510901, and the name field moneyrg_jjname showing 示例ETF proves the query (523) ran again. The confirmation dialog text must contain the account A100000001, so the order is built with the account. The final cash must read 180000.00, so the second payment really went through. The idle waits match the existing tests in this class.